The swipe-to-flip gesture in the old UI has no test coverage, so a regression in how swipes are recognised would go unnoticed. A quick horizontal swipe across the screen should be reported to the listener as a flip, with a different direction for each way. A small sideways nudge should not trigger anything. I want an automated test that pins this down, so that later tuning of the gesture thresholds cannot silently break page flipping or start flipping on casual touches.

FlipGestureDetector is built from a Context and a FlipListener. It consumes touch events through onTouchEvent and calls onFlip(int direction) when it decides a gesture was a flip. OldUiTest already runs Robolectric tests against the old UI's adapters, so that is the natural home for a test. Its thresholds probably come from ViewConfiguration through the context, so I build a real Activity with Robolectric rather than passing a bare context. No production code needs to change. The work is only a deterministic way to feed the detector a gesture.

I add a small drag helper that synthesises a DOWN event, five evenly spaced MOVE events 10 ms apart, and an UP event 60 ms after the down, all on a fixed y. I use MotionEvent.obtain with a shared downTime, because a velocity tracker would misread mismatched down times. Spacing the moves lets a velocity-based detector see a real fling and not a jump. One 300→20 drag, a 20→300 drag, and a 100→130 drag are run through the same detector instance. That also checks the detector resets its state between gestures, which feeding a fresh detector each time would hide.

The assertion is that the listener receives exactly [3, 4]. Right-to-left reports 3, left-to-right reports 4, and the 30-pixel move adds nothing. I should confirm these literals match the direction values the detector really emits, probably named constants, before relying on them. The short drag covers the edge case that matters most to users: small horizontal jitter during a tap or scroll must not flip. Recording into a list, not a counter, also pins the order and catches a duplicate flip from one gesture.